The material cover item layout now holds a selection checkbox, but the view binding for it does not expose one. Code that shows the cover grid in a multi-select mode cannot get at the box to toggle, show or read it. The only route is a manual lookup by id, which drops the null-checked, typed access the binding gives to the cover, pro, component and favorite marks. The binding should give the checkbox the same typed, non-null access as those marks. Binding a layout that lacks the box should fail loudly, as it already does for the other views.

CheckableCoverItemBinding wraps a ConstraintLayout root, and that root's own id is rootView, so the binding keeps it both as a private rootView_ and as a public rootView field. Its bind method runs a labelled missingId block. It looks up ivComponent, ivCover, ivFavorite and ivPro in turn with ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException naming the missing resource. None of that covers the checkbox the layout now carries, so a multi-select adapter has no typed handle on the box. That absence is the whole problem.

I'll follow the same pattern as the other views. I'll add a public @NonNull CheckBox checkBox field and a matching constructor parameter placed right after rootView_. In bind I'll look up R.id.checkBox first, before ivComponent. The box would then be required, not optional: a layout variant without it would throw the same "Missing required view with ID" error. That fits, because every layout inflated through this binding should have the box now. If some variant leaves it out, it would have to become @Nullable, and I should probably check the layout resources before settling. Doing the lookup first only changes which id gets reported when several are missing at once. The class Javadoc should mention the selection box next to the marks. I also need the android.widget.CheckBox import.

The constructor is private and bind is the only caller in this class, so the signature change stays local. Any adapter that wants the box will probably be updated alongside, and it still needs a look. A test should inflate the item layout and check that binding.checkBox is non-null and is the view found under R.id.checkBox. Another test should bind a root that lacks that id and expect the NullPointerException naming checkBox. Both rootView and getRoot should still return the ConstraintLayout root.